The battery saver screen still calls the shared preference and usage-access helpers by names that no longer match the helper classes, which the rest of the app already uses. The screen should build and behave as before: same 15-minute rescan rule and same permission check.

BatterySaverActivity reads "shared.pref.battery.save.power.time" through PrefsUtils.getLong, with 0L as the default. If more than 900000 ms have passed, and no scan or optimization is running, it calls AppUtil.hasUsagePermission to pick the header. Other callers are moving to PrefsUtils.getLong2, putValue and AppUtil.hasUsageStatsPermission. The battery receiver and the junk cache receiver do this, and HomeJunkFragment already calls getLong2 and hasUsageStatsPermission. So this screen probably no longer matches the helper API.

I am only swapping the two calls and keeping the key, the 0L default and the branch logic. A missing timestamp still gives a large elapsed time and starts the scan. I am not adding a local wrapper or an alias for the old names, because that would keep two spellings alive. getLong2 needs a look to confirm it returns the same stored long and default as before. I should also search for any other callers of the old names. A test should check that a missing or stale timestamp starts a scan while a fresh one does not. It should also check that granted and denied usage access each give the right header.